The base ad view class and its subclasses use names that say the wrong thing. The failure callback is named like a generic event. The abstract hook that releases the SDK ad on failure is named as if it sets an ad id. The config field is named like a view holder, and the toast helper is named like a text setter. State arguments are named slot indexes. The class comments also name a method that does not exist. The code should read as what it does so new ad types are implemented correctly. Runtime behaviour must not change.

AdBaseView runs the life of one ad. AdContext.loadWithSlot calls render, and the SDK listeners report back. A failure comes in through onEvent, which calls handleEvent. That clears loaded and context.adLoaded, calls the abstract setAdId with the message, and then forwards the message to eventSink.onAdFailed. Every subclass overrides setAdId to tear down its SDK ad: destroy, release, or onStateChanged(STATE_DESTROY). None of them sets an id. The AdConfig passed to bind is stored in a field called viewHolder. The helper that pops a Toast is called setText. The boolean cleared in reset is called animating. The constructor takes a bare s for the slot id.

The cause is plain naming drift, and the class doc makes it worse. It says subclasses must supply showMessage, a method that does not exist. It says setAdId hears the failure message. A reader of SplashAdListenerImpl calling host.onEvent(error.getMsg()) cannot tell that this is the failure path. So I'm renaming to what the code does: onEvent becomes onFailed, handleEvent becomes handleFailure, and setAdId becomes releaseAd(String message). Likewise viewHolder becomes config, setText becomes showToast, animating becomes playing, and the constructor parameter becomes slotId. The doc comments must say the same.

I could keep the old names as deprecated forwarders and migrate slowly. But setAdId is abstract, and every implementation is in this project. A forwarder would leave two names for one hook, and the muddle I'm trying to remove would stay. A clean rename in one step is simpler. I also considered naming the failure hook onAdFailed to match the listener. That would confuse the base-view callback with AdListener.onAdFailed, so onFailed and releaseAd keep them apart.

Every subclass changes with this. InterstitialAdHost, SplashAdHost, BannerAdView, NativeExpressAdView, RewardVideoAdView, InterstitialAdView and NativeAdView override releaseAd. Their onStateChanged parameter becomes state rather than slotIndex. Their render parameter becomes request, matching the base field that super.render stores. InterstitialAdHost's own call on STATE_DESTROY now goes to releaseAd(null). SplashAdListenerImpl calls onFailed. Other SDK listeners and any code that reads viewHolder, animating or setText probably need the same edits. I'll search the whole project for the old names rather than trust the compiler alone, because of reflection or string references. While I'm in these files, I'll also tidy a few small things. The raw -2 height in getLayoutParams becomes FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value. I'll drop the redundant TextView cast around findViewWithTag in InterstitialAdView, and give NativeAdView.createImageView meaningful parameter names.

One edge case: in bind, the parameter now has the same name as the field. The assignment must be this.config = config, or it silently assigns the parameter to itself. The constructor has the same trap with slotId, so it must use this.slotId. Null messages still flow through unchanged. InterstitialAdHost passes null into releaseAd, and no implementation reads the message, so that is fine.

Tests should pin down that behaviour is identical. When onFailed is given a message, loaded and manager.adLoaded become false. releaseAd receives that same message, and only then does eventSink.onAdFailed get it. A null eventSink must not throw. When request.height is not positive, getLayoutParams still gives a WRAP_CONTENT height with bottom, horizontally centred gravity. When request is null or its width is not positive, it still falls back to the default params. After bind, config holds the given AdConfig.